Item delegates in the house-mode notify-settings screen (and several other feature screens) are built with the project's own `ViewBindingAdapterDelegate` wrapper in `ru.rt.smarthome`, even though the AdapterDelegates library already ships a view-binding DSL. The screens should use the library's standard view-binding delegate instead, so they no longer depend on the in-house wrapper and all follow one convention.

In this fragment, `modesAdapterDelegate()` builds an `AdapterDelegate<List<HomeModeState>>` by calling `ViewBindingAdapterDelegate<HomeModeState, ItemHouseModeBinding>`. It passes an inflate lambda that calls `ItemHouseModeBinding.inflate(inflater, container, false)`. I swap the import for `com.hannesdorfmann.adapterdelegates4.dsl.adapterDelegateViewBinding` and call that instead. The library function takes three type parameters: the item subtype, the list element type, and the binding. So the explicit arguments become `<HomeModeState, HomeModeState, ItemHouseModeBinding>`.

The arguments here are positional, so the inflate lambda and the rest should line up with the library's `viewBinding`, `on` and `block` order. I still need to check that the remaining lambdas fit. The view-type check receives item, list and position. Inside the block, bind calls probably have to use the library's `bind` rather than `onBind`, which is what the onboarding screen needed. The other screens get the same treatment. Some of them pass named arguments such as `binding`, `isForViewType`, `createViewBindingKt` or `inflate`, and those names need a look. A compile of every affected module, plus a quick adapter test that the house-mode rows still render and bind, should confirm nothing broke.